BetLine, like the buttons and displays that share its state field, sets gameState with bare numbers such as 1, 502 and 503. Readers have to guess what each value means, and a mistyped value is easy to miss. The code should use the shared named states so it reads clearly.

Right now BetLine writes raw integers to gameState. setOn writes 502, setOff writes 503, and the finish path that posts BET_LINE_FINISHED writes 1. The init-style block first writes 502 or 503 depending on whether the line is active, then overwrites that with 1 straight away. The same problem runs through the other classes. The buttons check for 3 to mean a hit and reset to 1 to consume it, and RisikoDisplay tests 5 and 6. Named states are probably already defined, since names like HIT, ALIVE, ENTER and EXIT are the ones the code should be reading. I'll swap each literal for its name (ON, OFF, ALIVE, HIT, ENTER, EXIT) and keep the values identical. Adding a private enum just for BetLine would split it from the shared field that other objects read.

Behaviour must not change. That includes the odd case where ON or OFF is immediately replaced by ALIVE, which I'm leaving alone here. I still need to confirm that each name resolves to exactly the literal it replaces (ON to 502, OFF to 503, ALIVE to 1, HIT to 3) and that nothing else in the hierarchy shadows those names. A test should pin down that setOn and setOff leave ON and OFF, that finishing returns to ALIVE, and that a button hit is consumed exactly once.